The XmlParser has several quiet failures. When a document is parsed from a Java String, any non-ASCII text can come out garbled, for example when the XML declaration names an encoding such as ISO-8859-1. Namespace prefixes are sometimes mis-detected when the underlying SAX reader or a filter hands over element or attribute names that are equal but are not the same string object. I/O errors while writing output files or decoding base64 data are swallowed, so parsing appears to succeed while output is missing or truncated. Parsing should keep the String's characters intact, detect prefixes from the name text, and report I/O failures to the caller.

Right now parse(String) calls xmlstr.getBytes(), which uses the platform default charset, wraps the bytes in a ByteArrayInputStream and hands that to the stream overload. The SAX parser then decodes those bytes using whatever encoding the XML declaration names. A string like the test's ISO-8859-1 document with é is already decoded text, so this round trip can turn the character into something else. If I parse through a StringReader, the characters reach the parser as they are, and the declared encoding no longer changes them. The Reader overload already exists and is checked by the same test, so I just delegate to it.

The prefix logic in startElement and in the attribute loop compares localName != qName and name != qname. That is an identity check. It only works when the parser happens to intern its strings. A filter that passes new String(local) and new String(qName) makes an unprefixed element look prefixed. Then qName.substring(0, qName.indexOf(":")) runs with an index of -1 and throws. Switching both checks to equals() fixes this. The expected result for the default-namespace element <c xmlns="urn:d"/> is the name "urn:d:c". The else branches stay as they are.

Several catch(IOException) blocks either do nothing or simply return. That applies to creating output files, flushing and closing user_data.stream and user_data.data_buf, and the two decode helpers. The caller never learns that the data was lost. The SAX callbacks can already throw SAXException, so I wrap the IOException in one, or for the file-creation failures throw one with a short message. The two decode overloads don't declare SAXException yet, so they need throws SAXException. Any subclasses that override them, or callers outside the handler methods, still need a look. Overrides can still declare fewer exceptions, but outside callers would now have to handle the checked one. Some cleanup that currently runs after those try blocks, such as user_data.stream = null, will be skipped when an error is thrown. Since parsing aborts at that point, that is probably acceptable.

For tests, I want to check two things. Parsing a String with a non-UTF-8 declaration should return the exact character in getData(). An XMLFilterImpl that copies its names into fresh strings should still give "urn:d:c" from getFullyQualifiedName(). Exercising the I/O propagation would need a stream that fails on demand, which I could add later if these paths keep causing trouble.